The data-binding classes, PersonalBinding among them, extend a base class with the unclear name `androidx.databinding.v_2`. That is not the standard `ViewDataBinding`. They should extend the real library base class and call its constructor with the arguments in the right order, so the bindings compile and behave like normal generated bindings.

Today PersonalBinding extends `v_2` and calls `super(view, 6, bindingComponent)`, with the root view first, then the local field count, then the binding component. The standard `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So changing only the superclass is not enough. Every constructor call has to be reordered to `super(bindingComponent, view, 6)`. If it is not, the code probably fails to compile, because the view and component parameters have different types. The simplest fix is to switch the import and the `extends` clause and reorder the arguments, keeping the field count at 6. I will not keep a shim class with the old signature, because that would leave the unclear name in the code.

The same change is needed in every sibling binding that extends `v_2`. Some import it, and others name it fully qualified, such as BaseBinding3, PagerBinding and ActionBarBinding. I still need to search for any other uses of `v_2` and check whether anything calls methods that exist only on that class. A build check should confirm that each binding compiles against `ViewDataBinding`, and that PersonalBinding passes its fields, such as `firstRow` and `titleBar`, through unchanged.